In the sound customize screen, the helper names don't say what they check. The check on whether the play-audio switch is on is named as if it concerned recording, and the filter that counts audio items by emotion name is named as if it checked source text. Readers of the playback resume and seek-release paths and of the valid-audio count are misled. Names should match behavior, with behavior itself unchanged.

Right now `isRecordChecked()` returns `binding.cbPlayAudio.isChecked()`, the play switch, and both `onResume` and the seek bar's `onStopTrackingTouch` use it. The comments there already say playback depends on the play switch, so the name is the only thing that's off. `hasSourceText(AudioData)` returns true when `getEmoName()` is non-empty, and `countValidAudios()` filters on it. A reader would expect a check on some source-text field and could easily "fix" the wrong thing. I'll rename these two to `isPlayChecked` and `hasEmoName` so they say exactly what they test. I'm not changing the logic, because the current behavior matches the comments.

`isPlayChecked` also matches the name I'm giving the equivalent toggle check in `SongReprintActivity`, so both screens read the same way. Both methods are public (`isRecordChecked` is public final, `hasSourceText` is public static), so other classes may call them. I still need to search the project for any callers and update them. Nothing observable should change. If tests exist, they should check that resume and seek release restart playback only when `cbPlayAudio` is checked, and that `countValidAudios` counts exactly the items with a non-empty emo name.